The class that describes how one model feature is scaled is named Normalizer2, but no other normalizer exists beside it, so the "2" only confuses readers. Rename it to Normalizer and update every place that uses it. Loading and scoring behaviour must not change.

The normalizer class in the mlmodel.normalizer package holds a mean, a std and a category map, and builds itself from JSON through fromJson. Where its name came from is unclear. The suffix suggests there is a first version somewhere, so readers go looking for one. I'll rename the class to Normalizer and move its file to match. Giving it a type alias or keeping both names would only keep that confusion alive. Java has no aliases anyway, and a second wrapper class would add nothing.

Every user has to change in the same step. ModelScoringManager has its import, its normalizers map field, and the local variable it fills from normalizers.get(tag) while scoring. ModelLoader.readNormalizers has its return type, its map, and the fromJson call. NormalizerUtils.normalize has its parameter type. Nothing else should move: fromJson still defaults mean to 0 and std to 1, and scoring still calls normalize with a limit of 6. I'll also grep for any remaining use of Normalizer2, including in tests. A clean build is the main check. An existing test on readNormalizers or normalize should still pass with only the type name changed.